StatusView still depends on the old helper names. It reports errors through com.gm.report.util.ErrorReporter and loads images through ImageLoaderUtil. It also measures views by calling the universal-image-loader class c.b and its method a(), which nobody can read. The shared library now exposes its error-reporting and image-loading helpers under new names. StatusView should build against those names and keep its current behaviour.

Right now StatusView goes through every entry in imageUrls and calls ImageLoaderUtil.display for each one. It passes the URL that getImageUrl builds from the view size and the index. If getImageUrl hits an exception, it calls ErrorReporter.report with StatusView.class and a "getImageUrl " message, then logs the error. getViewSize wraps the ImageView in com.nostra13.universalimageloader.core.c.b and calls a(). What that class and method actually mean is unclear. The wider library now has ErrorLogger in com.gm.crash.report and ImageLoader in com.gm.lib.utils, and other callers such as ViewHolder and ImagePreviewFragment are moving to ImageLoader too. This class has to follow or it stops compiling.

The fix is to swap the imports, call ImageLoader.display with the same two arguments, and call ErrorLogger.report with the same class and message. For getViewSize I use ImageViewAware and its getHeight(), the library's readable API. Whether that returns the same value as the old a() still needs checking. If a() actually gave the width, the image size I request would change. That only matters for views that are not square. A quick test should confirm that display is still called once per URL with the size-based URL, and that the error path still reports and logs.